For a user with real-time HK quotes who has chosen all levels, the order-book block on an HK stock's quote tab starts empty. Any quote-server push that arrives before the row is created is lost, so the book only fills after a manual pull to refresh. The book should fill by itself from the quote server's report and ten-level pushes that follow the tab's subscription. The StockTenLevelBookTest should check that this happens, with no pull to refresh.

Today the test scrolls the tab's recycler view to the book's row, which is third on the tab. It then idles for up to 200 rounds until the buy list exists and tab.lastReport has a nonzero m_nominal. After that it calls tab.refreshLayout.autoRefresh() and idles for up to 200 more rounds until the first bid row starts with "1 387.8". The comment says why the refresh is there: a quote-server user's row starts empty when it is made, so an earlier push is lost. The refresh makes the tab ask for the ten levels and the full report again and subscribe again. The test is therefore working around a real flaw, and every quote-server user would have to pull to see the book.

The fix in the tab code probably makes the row take the pushes that come after the tab subscribes, instead of losing the ones that came before it existed. That code still needs a look to confirm the exact path. Once it is fixed, the test should no longer refresh. I merge the two waits into one loop with a budget of 400 rounds. Each round idles and looks up buyList again, and the loop stops once rowText(bids, 0) starts with "1 387.8". That means rowText has to cope with a null list and return something that does not match, which I need to check. After the loop I keep assertNotNull(bids).

I drop the lastReport.m_nominal condition, because the first bid row appearing already shows the pushes have landed. I also update the class doc to say the tab takes the book from the quote server's pushes after it subscribes, with no pull to refresh. The rest of the test stays the same: the ask list, the "view all" full-depth page and the five-level choice. The test pins down that the first bid fills on its own.